The private wheel-change handler in SingleColumnWheelView is named onWheelChanged2, an unclear name with a stray numeric suffix. It should carry a plain name that matches the listener callback it forwards to, so the code reads clearly. Behaviour must not change.

Right now, setup registers a changing listener on the WheelView through a lambda that calls the private method onWheelChanged2. That method checks whether changeListener is non-null. If it is set, it passes on levels.get(wheel.getCurrentItem()) through changeListener.onWheelChanged. The "2" suffix tells a reader nothing. It suggests an earlier or parallel handler that may not exist, and it hides the plain fact that this method relays to onWheelChanged on the listener. I want to rename it to onWheelChanged.

The method is private, so the only caller to fix should be the lambda passed to addChangingListener. I still need to check that the class has no other method with the same signature that the new name would clash with. The signature stays (WheelView, int, int), so it should not collide with the listener interface's single-argument onWheelChanged. This is purely a rename, so no new test is needed. Existing behaviour, firing changeListener with the current level on each wheel change, should stay exactly as it is.